Two replies to Unity are wrong. A channel id whose prefix before the first "_" contains a "v" can fail to parse, so init either sends the wrong channel id or gets no reply at all. On a pay failure, Unity receives the message twice ("msg|msg") instead of the message and the order number. Unity needs the correct channel id, and it needs the order number so it can match a failed payment to its order.

In the init task, the channel id is cut from the first "_" up to the first "v" anywhere in the string. For a prefix that contains a "v", that "v" sits before the underscore. The end index then falls below the start, and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so Unity gets nothing back. I want the search for "v" to start at the underscore's position. For "ab_123v2" this still yields "123", and a leading "v" no longer matters. I'll keep the single substring call rather than restructure the parsing. An id with no "v" after the underscore would still throw, so that case deserves a separate look.

The pay onFailure handler concatenates msg with itself. The intent is clearly "msg|orderNo", since orderNo is right there in the signature and otherwise unused. The Baidu callback must actually invoke the login and pay failure callbacks on -21 and -31, or none of this reaches Unity; that changes alongside.

Tests should pin down that init sends the expected channel id and that a pay failure delivers "desc|orderNo".